The IMAP body structure reader cannot fill in a MimePartInfo in its own terms. It needs to set a part's number, line count, extension value, id, encoding and content disposition. Today it has to call unrelated generic setters such as setName, setFlags and setLevel, which makes the reader hard to follow and easy to get wrong.

MimePartInfo stores its fields through generic setters like setName, setFlags, setLevel, setContentId, setTransferEncoding and setDisposition. The IMAP body structure reader thinks in different terms: part number, line count, extension value, id, encoding and content disposition. The mapping is fixed. The part number is kept as the name, the line count as the flags, and the extension value as the level. I'd rather not rename or re-type the stored fields, because other callers probably depend on them and that still needs a look. So I'll add small final package-private setters that delegate to the existing ones, with a comment recording the mapping.

These setters carry no logic of their own. The useful test is to set each value through the new setter and read it back through the existing getter for the underlying field. The reader also has to switch over to the new names, and that needs checking where it is built.